Picking PlaceHolderTypeNoNeedInsert currently crashes with an IllegalArgumentException unless the subclass overrides createEmptyView. Fragments, fragment groups and view delegates using this placeholder type should get the standard empty view instead, so screens can choose it without extra boilerplate or a runtime crash.

Today createEmptyView in BaseFragment inflates common_empty_view and then throws if getPlaceHolderType() is NoNeedInsert. Yet initEmptyView's NoNeedInsert branch calls createEmptyView and looks up tv_empty_text in the result. So any subclass picking that type without an override fails at runtime. BaseFragmentGroup has the same check in its createEmptyView, and so does the private createEmptyView in ViewDelegate. The ViewDelegate case is worse: because that method is private, a subclass can only avoid the throw by overriding initEmptyView.

The fix is to drop the throw from all three places, since the inflated layout is exactly what the NoNeedInsert path needs. I could ask every subclass to override instead, but that only spreads the workaround. The comments that describe the throw become false and have to go. In BaseFragment, initEmptyView keeps a shorter note: for NoNeedInsert the view is used as is, with no wrapper. Existing overrides still take precedence. A test should check that a subclass choosing NoNeedInsert, with no override, gets a non-null empty view whose emptyText resolves, and no exception.